A saved bonus rule can be reopened in the referral tools' bonus form, but it can't be deleted. It stays in the list for good. The form for an existing rule should offer a delete that removes the rule. Afterwards a "Bonus deleted" confirmation should show, and the list should go back to "No bonuses yet" when it was the only rule.

Today BonusSheet shows threshold and reward with their errors under them, the active toggle, cancel and save, and nothing else. The UI test aBonusRuleNeedsAThresholdAboveZeroAndThenJoinsTheRules creates a rule and checks that "10" and "→ 2" appear in the list, and it stops there. I plan to show a Danger-variant delete button in the sheet only when form.id is non-null. A rule still being created has no id, so offering delete there would make no sense. The button calls clearPromo to close the sheet, sets bonusLoading on uiState, and launches RetryWorker kind 6 in viewModelScope. I expect that kind to handle the toast, the reload and clearing the busy flag, though I should confirm that. I'd rather use this than add a new view-model method next to saveBonus's StateActionRunner. Like save, the button is disabled while busy.

In the test, I'll rename it to cover deletion, then extend it. It should find the text containing "→ 2", click it to reopen the form, wait for "Delete", and click it. Then it waits for both "Bonus deleted" and "No bonuses yet".